Saving a regular-record history entry that already exists (same rrh_id) currently overwrites it by deleting the old row and inserting a new one. Anything that points at that history row can lose its link or disappear with it, so re-saving an entry quietly damages related data. The same thing happens when projects, child categories and transfers are saved. A save with an existing id should change the existing row in place and leave everything that refers to it intact. New entries, including ones saved with id 0, should still get a fresh id.

Right now `insert` in `RegularRecordHistoryDao_Impl` runs `__insertionAdapterOfRegularRecordHistoryEntity.insertAndReturnId(r)` inside a transaction. That adapter's statement is `INSERT OR REPLACE INTO regular_record_history_table ... VALUES (nullif(?, 0), ...)`. An id of 0 becomes NULL, so the table assigns the key. Any other id is written as given. If a row with that rrh_id already exists, OR REPLACE deletes it and writes a new row in its place. From SQLite's point of view that is a delete, so whatever depends on the old row sees the row go away. That probably means foreign-key actions on referencing records, or at least those records briefly pointing at a row that no longer exists. The comments for the other DAOs describe the same wish: the records that point at the row should stay.

What I want is an update when the key exists and an insert otherwise. The class already has `__updateAdapterOfRegularRecordHistoryEntity`, which rewrites every column and binds the id at index 13 for its WHERE clause. Room's `EntityUpsertionAdapter` combines an insertion adapter with an update adapter. It tries the insert, and when that fails on a uniqueness constraint it runs the update. For this to work, the insert half has to fail on a conflict rather than resolve it. So I drop OR REPLACE and use a plain `INSERT`, which aborts by default. Then I build the upsertion adapter from the existing insertion and update adapters at the end of the constructor, and `insert` calls `upsertAndReturnId`. I could have kept REPLACE and fixed up the dependents afterwards, or had callers check for existence and pick update or insert themselves. Both spread the logic around and leave a window where the row is gone. Composing the two adapters that already exist keeps the whole write as one call inside the current transaction.

The separate `__insertionAdapterOfRegularRecordHistoryEntity_1` for `insertAll` keeps OR ABORT and keeps throwing on a key clash. Its comment currently calls the first adapter "the REPLACE adapter", which will no longer be true, so I reword it. The comments on the first adapter and on `insert` also need to describe the new behavior.

There are a few edge cases. An id of 0 still reaches the table as NULL, so it never conflicts on the key and always takes the insert path with the assigned id returned. An existing rrh_id now makes `insert` return -1 instead of the row id, and I need to check which callers use that return value. A caller that stored the returned id would now store -1, so those call sites must use the entity's own id when it is nonzero. The upsertion adapter reacts to a uniqueness failure in general, not only on the primary key. I still need to look at whether this table has other unique indexes that could send a genuinely bad row down the update path. The upsert runs between `beginTransaction` and `setTransactionSuccessful`, so an exception from the update half still rolls everything back.

Beyond this class, the DAO interface's insert annotation probably has to change to an upsert so the generated code matches. The Room version must provide `EntityUpsertionAdapter`. The same conversion applies to the transaction, project and child-category DAOs, and likely to others as well.

A test should do four things. First, save a history row with id 0 and check that a positive id comes back. Second, create a record that references that id. Third, save the history entity again with the same id and a changed field, and check that the field is updated, that the referencing record still exists and still points at the same id, and that the call returns -1. Fourth, check that `insertAll` still throws on a duplicate id.